The background upgrade check hard-codes the upgrade file address, the vendor site address and the current version string inside its run method. Each release, or any change of site, means editing this thread by hand, and the values can drift from the rest of the application. They should come from the shared application constants instead.

Right now CL_HigherThread.run fetches the upgrade description with CL_HTTPGetFile.getFile using a literal URL, and it passes it to PATH_UPGRADE. It then compares against a literal version string, "2012.7.4", in CL_UpgradeSoftwares.versionIsHigher. If the user accepts, it opens the vendor page through a literal URL with CL_Application.m_strLang appended. The class already implements CL_Constants and uses PATH_UPGRADE from it. So the natural fix is to read URL_UPGRADE, VERSION and URL_EUROPESOFTWARES from that interface too, rather than adding fields or config reading in the thread.

These constants probably need to be defined in CL_Constants if they are not there yet. The site constant must end with the query prefix, so that appending the language code still forms a valid URI. Otherwise URISyntaxException or a wrong page results. VERSION should be whatever the rest of the application reports as its version. I also drop the redundant java.awt qualifier on Desktop, since it is already used unqualified just above. A test should confirm that the built URI is the constant plus the language code, and that the version comparison uses VERSION.